Settings screens do not learn when push registration has finished, so their notification topics stay stale until something else triggers a reload. A successful registration should announce its completion, and the settings test should confirm that this announcement actually happens.

Today the settings test waits for a device id and an enabled item, then sends the GCM_REGISTRATION_COMPLETED_RECEIVER broadcast itself and checks that the list reloads. Nothing shows that the real registration flow ever sends that broadcast. So the reload path is only tested with a broadcast the test fakes. In RegistrationFinishedListener.onRefreshed the registration clears the in-progress flag and calls onOpen(), but it sends no broadcast. I am making it send the same action string through the registrar's context. That way the existing settings receiver handles it and no new listener needs wiring.

In the test, I assert on Robolectric's recorded broadcast intents from the application. The check runs after the device id is present and before the manual broadcast. That ordering means a match can only come from the real registration. I keep the manual broadcast afterwards, because it still pins down that a later completion reloads the topics.